Choosing Merge PDF in the file picker and saving does not behave like a merge. With only one file selected it should refuse with "Select at least two files to perform the creation action" and open no merge dialog. Tools should be recognised consistently everywhere they are identified by position. Otherwise merge and split get mixed up and the wrong flow runs.

Right now `ToolType` puts `MERGE_PDF` at ordinal 4 and `SPLIT_PDF` at ordinal 5. The callers tell tools apart only by ordinal. The picker's save check in `ToolActionsLauncher` kind 1, which the files bar now uses in place of `saveEditedPdf`, treats 5 as the tool that needs several files and tests 4 or 6 for `SPLIT_PDF`. The ordered-PDF job sends 4 and 6 down the page-order path, which suits split and reorder because both keep the source's pages. `FeatureScreens` lists split, merge, reorder in that order. All of these read split at 4 and merge at 5, so the current order mislabels both tools. I could rewrite each caller's numbers instead, but there are several of them and they agree with each other. Swapping the two constants is the smaller and more consistent fix. `isPremium` travels with each constant, so merge stays premium and split stays free.

Some things still need a look. The grid tints 0-3 and 5, so 5 now means merge. The Kind switch map lists 5, 4 and 6. Anything stored by ordinal would shift. I will rewrite the doc comment to name these readers. `TopBarActions2` must pass `screenState` before `inputState`, in the order kind 1 takes them. A test should pin down that picking "a" alone under Merge PDF and pressing Save shows the two-files message and adds no Merge PDF node.